The accessors on the shared GlobalVar singleton have misleading names. The map of saved bookmarks is reached through getPageMap and setPageMap. The bookmark category list is reached through getAyaArray. The sura page starts come from getWordIndex. A "results ready" flag means that a reload is requested. Rename them so each name says what it holds, and keep behaviour unchanged.

The bookmark store is a SortedMap keyed by category index. Each value is a map from sura to a SortedSet of ayas, which is what AppConfig.serializeBookmarks, getCategoriesOf and getBookmarkSet walk. Today it lives behind getPageMap and setPageMap, which suggests page data. The category JSON array, holding name, colour and so on, sits behind getAyaArray. Anyone reading DeleteCategoryListener or DeleteBookmarkListener has to mentally translate those names. I rename the accessors to getBookmarkMap/setBookmarkMap, getCategories/setCategories, getPageIndex and isReloadRequested. I also rename the local pageMap variables to bookmarkMap so they stay consistent.

This is a pure rename, so every caller must move in step. That covers AppConfig, both delete listeners, probably the GlobalVar class itself, and the tests: AyaMenuTest, BookmarkTest, ExitTest and QuranTest. Other callers may exist, so I still need a project-wide search. The tests must keep pinning down exactly the same behaviour as before. The map's string forms like "{0={2=[2]}}" stay the same. The map stays null after a lite-limit refusal. Category shifting on delete and ExitTest's bookmark equality check also stay as they are, now read through the new accessor names.